In `bindBasicInfo` of the nearby-facility list adapter, the row's views are copied from the `ViewHolder` into five `final` local variables: name, distance, open time, detail button and phone button. The rest of the method only uses those copies. This adds noise and makes readers check whether the locals and the holder fields could ever differ. We want the method to use the holder's views directly. Row behaviour must stay exactly the same: click listeners, phone button visibility, name text, distance/rating text and open-time text. This is part of a wider clean-up of redundant locals in the hotel map code.

Right now `bindBasicInfo` starts by copying `holder.nameView`, `holder.distanceView`, `holder.openTimeView`, `holder.detailButton` and `holder.phoneButton` into `final` locals with mixed naming: snake_case like `nearby_facility_name`, and a misspelled `destailNavigationButton`. After that it works only through those locals. The detail button gets a click listener. The phone button becomes VISIBLE with a listener when `splitTelephones` returns a non-empty array, and GONE otherwise. The name is set, or cleared when empty, so recycled rows don't show stale text. The distance view shows the rating/distance string, or goes INVISIBLE when that string is empty. The open-time view is formatted through `getString2FormatFromId`, or goes INVISIBLE.

The locals add nothing. Each is just an alias of a holder field, read once at the start of the method.

I'd guess they were `final` so anonymous listeners could capture them. Still, I need to check whether any listener body uses one of these locals. If one does, it has to use `holder.x` instead. `holder` is a plain parameter that is never reassigned, so it is effectively final and Java 8 lambdas or inner classes can capture it. If the project targets an older source level, `holder` may need to be marked `final` in the signature. I'll look at the detail and phone `onClick` bodies before deciding.

I'll replace the aliases with direct holder access instead of just renaming them to readable names. Renaming would keep the duplication and only fix the spelling. Direct field access shows at once which row view is being touched.

I'll leave the logic untouched: the branch conditions, the distance string building, and the INVISIBLE-versus-GONE choices. The INVISIBLE choice for distance and open time is deliberate, since it keeps row heights stable. The odd indentation in the distance block is worth noting, but reformatting it would blur this change, so I'll leave it.

This fits with the similar tidy-ups elsewhere: an unused `statusBitMap` local in `getPriceText`, an unused request cast in the sender callback, and the `Class clazz` temporaries in the controller. Nothing outside this method refers to these locals, so no other file in this adapter's path needs to change.

A test, if one is written, should bind a recycled `ViewHolder` twice. The first model should have a name, phone numbers, a rating and an open time. The second should have all of them empty. The test should then check that the name is cleared, the phone button is GONE, and both the distance and open-time views are INVISIBLE. It should also check that clicking the detail and phone buttons still fires the right handlers, which proves the captured references are still correct.